The app rounds image corners with several near-identical hand-written transformations, including CornerTransformation on the short-drama details cover. The output may differ in small ways from screen to screen, and each one has to be maintained separately. All screens should round corners the same way, through one well-tested implementation.

In ShortDetailsActivity the cover image is loaded through Glide with ImageRequestOptions plus CornerTransformation(20). Other screens use RoundedCorners, RoundCornerTransformation, RoundedCornersTransformation or ImageOptions from the same util package for the same job. Glide already ships RoundedCorners in its bitmap package, and it handles bitmap pooling and cache keys correctly. So I'm swapping the import and the call here to Glide's class and keeping the radius of 20. I'd rather do that than settle on one of the local helpers as the survivor. Once nothing references the local helpers, they can probably be deleted, but that still needs a look.

Glide's radius is in pixels. If CornerTransformation treated 20 as dp, the corners will look smaller on high-density screens, so I need to check its constructor. Calling transform with a single transformation also replaces any earlier transformation. If ImageRequestOptions sets something like centerCrop, it could be dropped, and that needs checking too. A test or screenshot should confirm the details cover still shows rounded corners at the expected radius.